Deleting an account signed in with Google currently asks for no confirmation of identity at all. Password users must re-enter their password before their data and account are removed, but a Google user goes straight to deletion. We want Google users to confirm by choosing their Google account again before anything is removed. If they pick a different Google account, the account and its profile data must stay exactly as they are and they must stay signed in. Backing out of the picker should simply do nothing. Deletion should go ahead only when the same Google account is chosen.

Right now the delete handler decides whether the user is a Google user with the same index-1 provider check that onCreate uses, comparing providerData at position 1 to "google.com". When that check matches, it turns on the delete loading state and calls performFullDataDeletion(user, uid) immediately. Only the other branch inflates the delete-account dialog and asks for a password to re-authenticate. So a Google session that is merely open is enough to wipe the profile data and the account. Firebase also generally wants a recent sign-in before deleting a user, and this path never provides one.

I'll give the Google branch a re-authentication step of its own. I build GoogleSignInOptions with requestIdToken(default_web_client_id) and requestEmail, then launch the GoogleSignIn client's sign-in intent under a new request code. The file already routes image picking through onActivityResult with a request code, so I'll handle the result there too, with the deprecation suppressed. The cropper does use the result-contract API, and moving to a contract would also work. Staying with the existing onActivityResult handler keeps both picker flows in one place. I'm leaving the index-1 provider check alone and only updating its comment.

In onActivityResult I return early if there is no current user. Otherwise I read the account with GoogleSignIn.getSignedInAccountFromIntent and build a GoogleAuthProvider credential from its idToken. I call user.reauthenticate with that credential, and deletion runs only in the success callback. If a different Google account is picked, the credential belongs to someone else, so reauthenticate should fail. The failure listener then clears the loading state and shows an "Auth Error" toast, and no data is touched. A cancelled pick makes getSignedInAccountFromIntent fail. Because I attach only a success listener there, nothing happens in that case. I turn the loading state on only once an account has actually come back, so cancelling never leaves the screen stuck in a loading state.

The test needs a Google-signed-in user with a Firestore user document. It should go through the delete button and the dialog's positive button. It should then check that the intent started has the action com.google.android.gms.auth.GOOGLE_SIGN_IN, and feed a result back carrying an idToken. The idToken can be an unsigned token with a chosen "sub". First it feeds a token for a different sub. After that, the user document must still exist and currentUser must still be the same uid. Then it feeds the original sub, and after that the document must be gone and currentUser must be null.

Still worth a look is what happens if account.idToken comes back null. The client ID request should normally make sure one is returned, but I'll check how getCredential behaves with a null token.